The notification channel id "garvifen_notificacion_00" is typed inline twice in the messaging service: once when building the notification and once when creating the channel. If the two copies ever drift apart, notifications on Android O and later go to a channel that was never created. The id should be defined once and shared.

In onMessageReceived, when the message carries a notification part, the service builds a NotificationCompat.Builder with the literal "garvifen_notificacion_00". On O and above it also creates a NotificationChannel with the same literal, named "Mensajes" with IMPORTANCE_HIGH. Nothing ties the two strings together except that they happen to match. The project is already moving other repeated literals into shared constants: broadcast actions and the database version go into the Tags class, and the hard-coded 42 becomes BuildConfig.VERSION_CODE. So I will add a channel id constant to Tags and use it in both places, rather than keeping a private constant in this service.

The value must stay exactly "garvifen_notificacion_00". Installed devices already have a channel with that id, and a different id would create a second "Mensajes" channel and ignore any settings the user gave the old one. Tags probably already needs to be imported here, which I should check. A test should check that the builder and the created channel use the same id and that the id still equals the old literal.